The GIF interval listener in app.binding.adapters is hard to read and hard to maintain. It implements a listener interface and calls methods whose names, such as h_2, e, f, c_2.t and b, say nothing about their purpose. Anyone touching the "play once, pause, replay" GIF behaviour has to guess what each call does. The class should be written against the real, readable Glide and AndroidX APIs with descriptive names, and its behaviour should not change: a GIF plays once, then restarts after the configured interval.

Right now GifIntervalListener implements h_2<Drawable> and overrides two methods named e and f. Judging by their signatures, these are a load-failure callback and a resource-ready callback. In f, the code checks whether the resource is a c_2. If it is, it calls t(1) and b(callback) with a GifAnimationCallback. Reading it next to GifAnimationCallback, whose end hook posts gifDrawable::start after outer.gifInterval, these are probably Glide's GifDrawable, setLoopCount and registerAnimationCallback. The interface is probably RequestListener, and the callback's supertype is probably Animatable2Compat.AnimationCallback. These names are unclear, and that is the whole problem.

I want to move the class onto the public Glide and AndroidX types: RequestListener, GlideException, Target, DataSource, GifDrawable, Animatable2Compat and @Nullable. That means renaming the overrides to onLoadFailed and onResourceReady. I'm choosing this over adding comments because the @Override annotations make the compiler check every renamed method against the real interface. GifAnimationCallback has to change in the same step, since it extends the callback type and is built here with the GIF drawable. The same cleanup is going on in the zxing and Hilt classes.

The behaviour should stay the same. Both callbacks still return false, so Glide still sets the drawable on the target. A non-GIF resource is still ignored. I should check that the imports and the Glide version actually provide these signatures, in particular DataSource from com.bumptech.glide.load. A test should load a GIF into an ImageView and check that its loop count is 1 and that a callback is registered. It should also check that a static drawable passes through unchanged and that a failed load returns false.